The add-pool manager screen's shop filter does not build cleanly against the shared shop switch popup, because its selection listener type and popup setup do not match what that popup expects. Picking a shop there should refresh the filter and reload the list, like on the other screens.

Today this screen creates `ShopSwitchPopup` once with "business-same-listing". It disables it through an `enabled` property and assigns a `listener` property, and that listener implements a `ShopSelectListener` from a separate `shopswitch` package. The other screens are being moved onto `app.shop.switcher.ShopSwitchPopup` and its own `app.shop.switcher.ShopSelectListener`, and they call `setListener(...)`, with one of them also calling `setEnabled(false)`. An object implementing the old interface probably does not fit the popup's listener parameter. The property syntax also probably does not resolve if the popup exposes these only as setters without matching getters.

So I switch the import to the switcher package's interface and call `setEnabled(false)` and `setListener(object : ShopSelectListener { ... })`. That is the same form the sibling activities use, so I am not adding an adapter or keeping the old interface around. The create-once guard and the `isShowing` check stay unchanged. The body of `onShopSelected` still calls `refreshShopFilter()` and `reloadList()`. Other users of the old listener package still need a look. A test should check that choosing a shop runs both calls and that a second tap while the popup is open does not show it again.